The code that turns the map centre point into degree:minute:second text contains redundant casts to long on values that are already long. These casts add noise and trigger static-analysis warnings. Remove them so the code reads cleanly, with no change to the output text.

The minute parts, Latmin and Lngmin, are built from getM_lLong() and getM_lLat() on poiCenter. The code takes the value modulo 3600000, divides by 60000 and wraps the whole expression in a (long) cast. Latpos and Lngpos are declared as Long from getM_lLong()/3600000 and getM_lLat()/3600000 without any cast. That compiles only if the getters already return long or Long. So the minute casts do nothing and only clutter the line.

I am dropping just those two casts. The result type and the values stay the same, so the formatted string does not change. I am leaving the seconds arithmetic and its (double) casts alone, because they convert the value and are not simple no-ops. The same redundant cast probably appears wherever these getters are read. The home-point sync code assigns them to m_lLon and m_lLat, so I will clean that up too. A simple test should check that a known value, such as 503999000 from the comment, still formats to the same string as before.